The login code model collects its subscriptions with calls to an unclear method `a` on `disposables`, both when registering and when disposing. This does not compile against the standard composite container API and is unreadable. Subscriptions should be tracked and released through the container's normal, named methods.

Right now each of the three observers in LoginCodeModel registers its Disposable in `onSubscribe` by calling `disposables.a(d)` before delegating to super, and `dispose()` calls `disposables.a()` when the field is non-null. The one-letter name says nothing about intent, and it probably does not resolve against the real composite type. From the call shapes, the one-argument call is meant to add a subscription and the no-argument call is meant to release them all. So I'll use `add(d)` and `clear()`.

I choose `clear()` over `dispose()` on the container on purpose. `clear()` cancels current subscriptions but leaves the container usable. If the model asks for another code after `dispose()`, `add` still works, whereas a disposed container would immediately dispose new entries. The null check stays as it is.

The import and declared type of `disposables` still need a look to confirm they refer to the standard composite class. A test should check that an in-flight request is disposed after `dispose()`, and that a later request still subscribes and delivers normally.